On the Messages screen's Products tab, a customer can expand a product's messages and tap "ask another question". Today that tap does not take them to the questions page for that product. It should open the product's questions and answers, showing the questions already asked about it. From there, asking the seller should post the new question under that same product.

The Products tab lists the customer's product questions grouped by product. A row such as "Pink Rose Box" can be expanded with showMessages, which reveals an askAnotherQuestion button. The intended destination is the productQuestionsAndAnswers screen. That screen has to be scoped to the row's product, so the product id must travel along with the navigation. I'll wire the button in the row's adapter or binder. I'll pass the productId from the question data the row already holds, instead of looking the product up again by name, because the name may not be unique. If the questions screen is usually entered from product details with a full product object, it probably needs to accept a bare id and load what it needs.

The test should cover the whole flow. First it seeds a question for product 110 in the store. It opens messages and switches to tab 1. It expands the row and taps ask another question. It then asserts three things: the nav destination is productQuestionsAndAnswers, the existing question text is visible, and after askSeller, choosing the Product category, typing and tapping send, the last stored question has the new text and productId 110. The test finds the row again after expanding it, since the list may rebind, so the test shouldn't hold on to a stale view.